Each endpoint invoker's invoke method first copies every entry of the parameters array into a local, casting some and not others, and then passes those locals on. This adds noise and varies between invokers. The invokers should pass the cast array elements straight to the resource method, in one consistent style.

At present, invoke in this invoker casts parameters[0] through parameters[3] into four locals: a String, two Integers and a String. It then calls listAvailableClientRoleMappings on the instance cast to AvailableRoleMappingResource. The sibling invokers do the same thing in slightly different ways. Some hold Object locals and cast them at the call. Two also keep a typed copy of the instance. None of these locals changes behaviour. They only make the generated-style code longer and uneven.

I'll fold each cast into the argument position so each invoker is a single return statement. The order and types of the arguments stay the same. A null entry still passes through as null, and a wrong type still fails with ClassCastException, just at the call site instead of the assignment. I'll apply this to every invoker of the same shape, including the ones for RoleContainerResource, ResourcesService, ScopeService and ClientsResource. Existing endpoint tests should show that each argument still reaches the right parameter.